The loader now recognises more node kinds in a container: sky, water, terrain, billboard, material, mobile input overlay, particle system, path and sprite. The container writer that tests use to build input can only produce the extra data for meshes, overlays and sounds, so none of the new reading can be tested. I want the test writer to be able to produce each new kind's data in exactly the layout the loader expects. Tests can then build small containers and check that every field comes back with the value that was written.

The test-side `Node` builder in `ContainerWriter` writes a node's type-specific payload into `data` through chained helpers. Today it covers the mesh payload, the overlay's and sound data. In `Initializer`, water data is read inside the mesh branch, after the mesh buffers. Terrain and material nodes read a single box. Billboard, path and sprite each have their own branch. Mobile input fields are read at the end of `readOverlay`, and particles go through `readParticles`. Each of these needs a writer that produces the same byte sequence, or a test's stream will go out of step.

I am keeping the existing style: one small method per payload, each returning `this`, with fixed sensible defaults wherever a test is unlikely to care. Water always writes `animateWaves` true, texture size level 1 and no preview. Billboard writes a unit box from -1 to 1 with `bottomAligned` false. Sprite writes the same unit box. A fully parameterised builder would make every test spell out dozens of values. Because the defaults are fixed, a test still knows what to assert. I am giving terrain and material one generic `box` method rather than two, because both read just a box.

Order is the main edge case. `water` must be chained after the mesh helpers, and `input` after `overlay`, because the loader reads those fields last. Path writes the bounds of its points, then the tension, the looping flag and the point count, which is `points.length / 3`. Callers must therefore pass whole x y z triples. The particle writer is the longest: position2 as (0, speed, 0), a zero emit box, rate twice, max, spread 10, lifetime twice, white min and max colours, then sizes 1 1 2 2. After that come flags, ints and floats that must match the rest of `readParticles` field for field, and the material last. I still need to check that tail against the reader. Sprite and input write their image as a UTF string, and the loader reads them through `readTexture`. That probably matches, but it needs a look.

Tests should build one node of each new type and assert every field the reader fills. For water that means the colour, draw layer, wave movement, length and height. For particles it means the emit rates, lifetimes and colours. For paths it means the point count and coordinates. For sprites it means the frame size and the texture owner, and for mobile input the mode, key and cursor texture. A trailing node after each one would show that no bytes are left over or missing.